On the device status screen, I can pick a new last read event index from the dialog. The new value shows in the field and the Done button appears, but saving never sends it to the controller, so the device keeps its old index. Saving should write the chosen index along with the other settings, only when I actually changed it, and then carry on with the rest of the save. Separately, a write whose value is packed as a four-byte int seems to go out with an empty payload, and it should carry the value.

Today the save flow is a small state machine driven by `nextSetStep` and `executeNextSetStep`. The order is heartbeat and environment, standby, diagnostic interval, operation change log, relay change log, then `IDLE`. Each step either sends a write or, when its value is unchanged, posts `nextSetStep` directly. The write's response comes back through `showCommandData`, which posts `nextSetStep` again for a fixed set of set-commands. The last event index dialog's dismiss listener only updates `lastEventIndexLayout` and shows `btnDone`. No step in the chain reads that field, so the choice is lost on save.

I'll add a new step to `SetProcessStep` between `RELAY_CHANGE_LOG` and `IDLE`, and move the transition after the relay log to it. I'm putting it last rather than inside an existing step so each write stays one request and one response. That is the pattern the chain already relies on. The step sends `Commands.MODIFY_LAST_READ_EVENT_INDEX` with the layout's value as a `Short` through `writeByte`, then `FetchData`. To follow the standby pattern, I'll gate it on a dirty flag. The flag is set in the dialog's dismiss listener, only when `selectedValue` is non-null, and cleared where `isStandByChanged` is cleared once the chain reaches `IDLE`. The flag matters because writing this index moves the device's event read pointer. Re-sending it on every save of unrelated settings would be a real side effect, not a harmless repeat.

Two things must change alongside the step, or the chain stalls. `showCommandData` has to include `MODIFY_LAST_READ_EVENT_INDEX` in its list of commands that advance with `nextSetStep`. Without that, the response would drop into the read-chain branch and the save would never reach `IDLE`. Also, if `writeByte` returns false, probably because the value can't be parsed or packed, the step should skip ahead rather than hang. The unchanged case should skip ahead the same way.

While reading `writeByte`, I noticed the branch that packs the value with `putInt` into a little-endian `ByteBuffer` never writes the buffer into `totalPayLoad`. Any write using that branch therefore sends an empty payload. The `Byte` branch below it has its own handling. I'll add the missing write. Which existing commands go through that branch needs a look, because their behaviour on the device will change once they carry real bytes. The new step uses `Short.class`, so it probably doesn't depend on this fix. I also still need to confirm that the `Short` branch writes its buffer.

For edge cases, if the user opens the dialog and cancels, `selectedValue` stays null, so the flag stays false and nothing is sent. If the value is outside what a short can hold, parsing in `writeByte` presumably fails and returns false, and the chain moves on without sending. I should check that it returns false rather than throwing. Clearing the flag only when the chain completes means a save that dies mid-way leaves the flag set, so the next save retries the write. That seems right.

Tests should pin down the full step order ending in `IDLE`. They should show the index write is sent only after a dialog selection and not on a second save without one. A mocked `MODIFY_LAST_READ_EVENT_INDEX` response should advance the chain. A failing `writeByte` should still reach `IDLE`. For the int branch, the payload should be four little-endian bytes of the value instead of empty.